When the background login in the main activity gets a "200" reply, the app marks that a system account exists before it has finished reading the session, user and device data. If that data is malformed, the app still counts as logged in, though nothing usable was saved. The flag should be set only after the whole reply has been processed.

In MainFragActivity's login callback, once resultCode equals "200", the code first calls PreferencesUtils.saveValue with "hasSystemAccout" true. Only then does it read sessionId and seesionTime, fill GlobalApp, and save user and device infos through dbUtil. All of that sits inside a try that catches JSONException. If any of those getString calls throws partway through, the preference is already true, so later starts probably assume an account that has no session or device data behind it.

The simplest fix is to move the save to the end of the "200" branch, after the device infos are stored. Then an exception anywhere earlier leaves the flag untouched. Wrapping the flag in its own error handling would add more code for the same result. A test should feed a "200" reply with a missing or badly formed field and check that "hasSystemAccout" stays false. It should also check that a complete reply still sets it.